Inside TridentHttpUrlConnectionAsyncTask, the response-handling code refers to HttpURLConnectionUtils and ByteArrayOutputStream by their full package paths. This is noisy and inconsistent with how the other types are referenced. The code should use short names while behaving exactly as it does now.

The background work in TridentHttpUrlConnectionAsyncTask reads the response code, message and headers from m_connection. It then reads the body into a byte buffer in 1024-byte chunks, falling back to the error stream on failure. Two references are spelled out with full package names: the header helper in com.linecorp.trident.interop.network and java.io.ByteArrayOutputStream. Nothing is functionally wrong. The long names just hurt readability, and they stand out next to surrounding calls that use short names.

I'll switch both to their simple names. That only compiles if the file imports the two classes, or if HttpURLConnectionUtils shares this class's package. I still need to check the import block and add whatever is missing, taking care that no other ByteArrayOutputStream or HttpURLConnectionUtils gets pulled in by a wildcard. Behaviour stays the same, so no new test is needed. The existing header and body reading paths, including the error-stream fallback, should keep passing once the file compiles.